The live event description screen does not build. Its refresh setup asks for a particular pull-to-refresh spinner style (default size, night tint, white disc behind the arrow) that nothing provides. It probably also refers to a placeholder view the fragment never declares. It needs to compile and show that spinner style.

The refresh setup in the fragment calls setProgressStyle(1, R.color.sushi_night_100, true) just before hideShimmerDelayed(), but nothing in the fragment defines that method, so the build breaks. I'm keeping the call as written and adding a small private helper behind it rather than inlining the SwipeRefreshLayout calls at the call site. The helper works on binding?.innerSwipeRefreshLayout with a null-safe chain, since the base is a lazy stub and the binding may not exist yet. It sets the size, applies the colour scheme, and only sets a white progress background when asked. With the flag off, it leaves whatever background is already there.

Other code in the fragment probably also expects a placeholder view the page hides once the shimmer is up. The generic header layout has no such view, so I'm declaring it as a nullable View defaulting to null, which a subclass layout can set. Callers must handle null. A test should check that the spinner gets the default size, the night colour and a white disc, and that nothing crashes when the binding or placeholder is absent.